Unwrapping a sealed (encrypted) Kerberos wrap token fails its integrity check. The received checksum never matches the expected one, so valid messages get rejected. The expected checksum has to be computed over the decrypted data block itself, so that correct tokens unwrap successfully.

In the unwrap path, the code copies 12 trailing bytes into plainBlock and then computes toPeerCksum over sigAndEncryptedData. The offset and length it passes are this.tokenOffset and this.tokenLength. Those describe where the token sits in the caller's input buffer, not where anything sits inside sigAndEncryptedData. sigAndEncryptedData is a fresh array. So the range handed to computeChecksum is either the wrong part of that array or out of its bounds. Either way the checksum cannot match what the peer sent.

The fix is to pass 0 and sigAndEncryptedData.length, so the whole local array is covered. I won't rebase the token fields instead: they mean something different, and the array has no relation to them.

The same mistake appears in several sibling wrap-token classes. The Krb5WrapToken4, Krb5WrapToken2 and KrbWrapToken2 variants need the same correction on their own local arrays. Other callers of computeChecksum and computeMac probably deserve a look too.

A test should wrap and then unwrap a confidential message. It should use a token that starts at a nonzero offset in a larger buffer, and confirm the checksum verifies.